The test sources refer to "jobs" by number everywhere. Class javadocs say things like "Jobs 61-67", and comments above tests start with "Job 64:". In some test classes the method names carry a job prefix, such as job57_listsEvents…. Those numbers point into a list that a reader of the tests does not have, so they say nothing about what a test covers. The wanted outcome is tests that describe themselves in plain words. Every behaviour description, template note and rule stays as it is, and only the numbering goes, so each comment and name stands on its own.

The chat test class opens with a javadoc that lists "Jobs 61-67" before naming its areas: the chat list, support, search, the room in real time, attachments, own messages, and notifications. Almost every test carries a line comment of the same kind, for example "Job 62 and the rule: …", "Job 64 in both templates; …", or "Job 65: …". The text after the number is what actually explains the test. The number depends on a numbering scheme a reader of the suite cannot look up.

So the cause is a leftover reference, not a behaviour bug. The numbers add coupling to something outside the code. They also mislead a little: two tests are marked "Job 64" and two are marked "Job 65", and the support-room test, which sits at the end, is marked "Job 62". That invites readers to look for an ordering or grouping that nothing in the file enforces.

I want to strip only the numbering and keep the wording intact, with the first letter capitalised where the comment now starts the sentence. Some comments link the job to a rule with "and the rule:". I reduce those to "The rule: …" rather than rewriting them, because that keeps the distinction the author drew between ordinary behaviour and a stated rule. The other choice would be to rename the tests or regroup them by feature. That is unnecessary here, because the chat test names already describe behaviour, such as conversationsAreListedWithTheirLastMessage and supportChatReusesTheConversationWithTheBusiness. Renaming them would only churn history.

A few comments need care. "Job 61, in each template (Violet shows Blueberry's chat)" has to keep the template note, since the loop runs over three templates. "Job 64 in both templates" becomes "In both templates", which matches the loop bound of 2 in messagesTypingAndSeenArriveInRealTime. "Job 62 for a user who has no conversation…" becomes "For a user who has no conversation…". The ANNA/BEN/DAN constants, imports and assertions stay untouched. Nothing in executable code changes.

The same cleanup has to happen across the other test classes so the suite is consistent. The about tests need their javadoc "Jobs 4-6 and 68-73" and per-test comments cleaned. One of those comments, "job 6's rule", refers to another job by number, so it should become a plain statement that sharing marks the app as shared. The events and booking tests go further: their method names start with job57_, job53_, job25_ and so on. Those prefixes should be dropped so the names read like the chat tests. Since JUnit finds tests by the @Test annotation, renaming the methods should not affect discovery. Anything that selects tests by method name, such as build filters or scripts, probably needs a check. Other files in the project may still mention job numbers, and I should search for "Job " and "job" prefixes across the test tree.

For verification, no new test is needed, because behaviour is unchanged. The suite should compile and the same number of tests should run and pass before and after. A search of the test sources for job-number references should come back empty, which pins down that the cleanup is complete and not partial.